Restoring a bookmarks backup fails when another app shares the file as a content address whose provider reports only a display name and a size, with no real path. This is how most apps share files today, so restoring from a file manager or messenger often does nothing. Such shares, including typed views and octet-stream sends, should reach the app and restore the bookmarks.

Today `getPathFromURI` returns the path for a file address. For a content address it queries the provider and returns the `_data` column when that is present and not null. Otherwise it falls back to `OpenableColumns.DISPLAY_NAME`, and if nothing matches it returns null. The display-name fallback is the real problem. A bare name like the backup's file name is not a location the restore code can read, so the restore quietly finds nothing. The alternative of copying the stream into a cache file would work, but it is heavier than needed. I would rather drop the name fallback and return the address itself as a string. Then whatever opens the backup can go through the content resolver. I still need to check that the restore path in BackUpActivity opens a "content://" string that way, and whether any caller relies on a null result or on a file extension.

For the app to be offered these shares at all, the manifest filters probably need to accept ACTION_SEND with an octet-stream stream and ACTION_VIEW with a data type. The HomeActivity test should check that both resolve to HomeActivity. The bookmarks test should mimic a provider that gives only `_display_name` and `_size` and register an input stream for the address. It should then delete the bookmark, send the address as clip data, click restore, and check that "Kept" comes back.